Order and booking lists show goods titles with the literal word "null" glued on whenever an item has no specification label or specification, for example "Teanullnull". This looks broken to users. The title should show only the parts that exist. A missing label or spec should contribute nothing, and this should hold consistently on every screen that builds this title.

In bunldHolderValue the title is built by plain string concatenation of getMgooName(), getMgooSpecifyLabel() and getMgooSpecify(). Java renders a null operand as "null", so goods without a spec label or spec end up with that text in the title. Other screens build the same title the same way: the order-list fragments, the booking fragments and the cart order activity. They need the same treatment so the lists stay consistent. Further places are probably affected and still need a look.

I'll substitute an empty string for a null label or spec right in the expression with a ternary per part. This keeps the no-separator joining unchanged and adds no new helper class that every file would need to import. I'm deliberately leaving the name unguarded; a null name still shows "null", and I'll update the comment to say exactly that. A test should cover a null label, a null spec, both null, and all present, e.g. "Tea"+"Weight:"+"500g" still gives "TeaWeight:500g".